The settings tab's tests cover only the help and language entries and "Log out". The CMS settings section also has FAQ and terms-and-conditions entries, and no test checks them. Nothing proves that tapping "FAQ" or "Terms and conditions" opens a sub-settings screen that shows the page content from the CMS. A regression there, such as a blank page, the wrong page, or an entry that does nothing, would go unnoticed. I want coverage that these two entries open and render their CMS HTML.

Today the settings jobs test opens the settings screen for a signed-in user, taps entries by their label, and checks where each one leads, ending with the language switch to French. The core CMS test asserts the exact list of setting names from the CMS settings section. That list currently stops at HELP. The fixture actually also returns FAQ and INFO, so that expectation has to grow to include them in that order, or the core test will fail.

For the new account-side test, I tap "FAQ", wait for the next SubSettingsActivity, and read its WebView, probably textFaq. The page is delivered with loadDataWithBaseURL, so the Robolectric shadow's lastLoadDataWithBaseURL is the reliable signal. Waiting until it is non-null covers the asynchronous fetch. Asserting the exact data string pins down that the FAQ screen shows the FAQ page and not some other section's HTML. Then I do the same for "Terms and conditions", whose WebView is probably textTerms. I check the terms HTML there so the two pages cannot be swapped unnoticed.

One edge case is layout. These are the last entries, below the fold, so the RecyclerView, settingsContainer, may not have bound their views yet. Tapping by text could then miss them. I scroll settingsContainer to the last adapter position before tapping. A test that looked items up through the adapter would skip what a user actually does, which is why I scroll instead. The class comment should also list FAQ and terms among the sub-settings screens it covers.